When the ibon kiosk upload fails partway, the upload screen returns to its confirm state. Pressing confirm again should resend the picture under the same pin code the kiosk service already issued, and on success it should open the success screen with that pin. It should not ask for a fresh pin each time. A user whose upload was refused should be able to retry and end up with one valid, complete upload rather than being stuck or wasting pins.

The present test, aRefusedChunkEndsTheUploadWithoutAPin, only checks that a refused chunk puts the confirm button text back to seven_eleven_confirm_upload and starts no activity. Nothing covers what happens when the user taps confirm again. The behaviour I want is that the pin fetched from /ibon_v2/pincode before the failure is kept and reused. The upload code probably needs to hold on to the pin it got and skip the pincode request on a retry, and that part still needs a look in UploadToServerAcitivity. Throwing the pin away and fetching a new one is the simpler reset, but it likely leaves a half-filled pin behind on the kiosk side, and the user would end up with a different code than the one first issued.

I'm turning the test into aRefusedUploadIsTriedAgainWithTheSamePin. It takes the confirm button reference before removing the /ibonupload/ handler. After the first failure it checks that no activity started and that exactly one pincode request was made. Then it puts ibon.kiosk back as the handler, clicks again, and waits for an activity to be peeked. It reads KEY_PIN_CODE from the started intent and asserts that the pincode request count is still one and that ibon.upload(pin).isComplete(). The completeness check is what shows the chunks sent on the retry all land under the original pin. I'm also switching to assertNull for clarity.